In the form list, the prefilled vehicle and borrower fields (YMS ID or contract no, engine no, chassis no, registration no, vehicle category, year, make, model, variant, location, borrower name and address) lose what the user typed, or show another row's text, when the case record has no value for them and the row is scrolled away and rebound. Those fields should instead show the value already stored for that form item. Separately, the alphanumeric input check wrongly deletes the last character when a disallowed character is typed mid-text; only the disallowed characters should be removed.

In the binding code there are two near-identical chains of subtitle comparisons, one that includes "yms id" and one starting with "contract no". Each branch checks a value from the case record, such as engineNo, chassisNo, regNo or customerName. When that value is non-empty it is written into field_holder.editText. When it is empty nothing happens. So the EditText keeps whatever it last held. In a RecyclerView that is either text from a different row whose holder is being reused, or nothing at all. Anything the user typed into that field and saved on the item is not restored when the row comes back into view.

The item for each position already carries a stored value through items.get(position).getToken(). That is probably where the user's entry for the field is kept. The fix is to give every one of these branches an else that writes that token when the record value is empty. Every bind then sets the text explicitly, and a reused holder cannot show stale content. The record value still takes priority when present. The year branch keeps its length and all-caps filters after the text is set, just as now.

I considered restructuring the chains into a lookup from subtitle to value, which would remove a lot of duplication. But the two chains differ: one has "yms id" and the other "contract no", and each ends in its own "repo reason" handling. Keeping the change to one extra branch per field is easier to review and leaves the existing matching order alone. Two things still need a look. First, whether getToken() can return null here; TextView probably treats null as empty, but I should confirm. Second, whether a text watcher on these fields writes back into the token on setText, which could cause a write-back loop.

The second problem is in the alphanumeric text watcher. It walks the characters and tests each one against the pattern ps. On the first mismatch it detaches the listener and sets the text to editable_str minus its last character. It then reattaches the listener and moves the cursor to the end. That assumes the rejected character was just typed at the end. If the user types a symbol in the middle, or pastes text, a valid trailing character is deleted and the bad one stays. It is also only the last character, even if there are several rejected ones.

Instead of trimming by position, I strip every character outside letters, digits and hyphen using a replaceAll over editable_str. The detach and reattach around setText stays, so the cleaned text does not re-trigger the check, and the cursor still goes to the end. One thing to verify is that ps accepts exactly that set. If ps allows something the new expression strips, or rejects something it keeps, the two will disagree. In the worst case the watcher would fire on text it then leaves unchanged.

Tests should cover several cases. Bind a row whose record value is empty but whose token holds text, and check the token appears. Rebind a recycled holder from a row with different text, and check no stale text shows. Check that a non-empty record value still wins over the token. Check the year field still limits input to four characters. For the watcher, inserting a symbol in the middle of "AB12" should leave "AB12", pasting text with several symbols should remove all of them, and a hyphen should survive.